The composer, and several other UI screens, decide things with bare numbers: account kinds, outbox post kinds, attachment kinds, privacy indices, the initial outbox status and the "no location" latitude/longitude marker. The same digit means different things in different places (0 is a Facebook account, a tweet row, a photo attachment and an enqueued status), and only nearby comments say which. This makes the posting code hard to read and easy to break when a value changes. I want these decisions written in terms of the data layer's named values. Stored rows, analytics events and posting behaviour must stay exactly the same.

Right now the posting path in ComposerFragment works entirely on literals. postingTo(2) means Twitter, and type checks against 0 and 1 mean Facebook profile and page. enqueuePost receives outbox kinds 0 to 4: tweet, Twitter media, Facebook status, page status and Facebook photo. Attachment type 0 is a photo in processUri, in the camera bundle's ATTACH_TYPE_KEY and in the media projection branch. FACEBOOK_PRIVACY is indexed by 0 and 4. New outbox rows get outbox_status 0 and, when there is no location, latitude and longitude 1000d. Comments like "account type 2 = Twitter" are the only thing tying each number to its meaning.

The real problem is that these are several separate number spaces that overlap. A 2 in the account switch and a 2 in the analytics switch over outbox types mean different things. Nothing stops someone from passing an account type where an outbox type belongs, and a renumbering in the data layer would silently desynchronise this file. The DB class already groups these domains (Accounts, Outbox, Attachments, Facebook.FriendLists), so that is the natural home for names. I will refer to values such as DB.Accounts.TYPE_TWITTER, DB.Outbox.TYPE_FB_PHOTO, DB.Attachments.TYPE_PHOTO, DB.Outbox.STATUS_ENQUEUED and DB.Outbox.INVALID_GEO_DATA through static imports, so the call sites stay short.

An enum is the obvious alternative, but these values are persisted in columns, passed through Bundles as ints, used in SQL selection args and compared with AccountModel.getType(). Introducing enums would mean conversions at every boundary. Plain static final ints keep every signature as it is, and they still work as switch labels, as long as they are compile-time constants. That also gives me a free check: if two constants in the same domain accidentally share a value, the type and outbox switches will fail to compile with a duplicate case.

The edge cases are about keeping the values and their types identical. INVALID_GEO_DATA must be a double equal to 1000. If it were an int, ContentValues.put would pick the Integer overload and the stored value's type would change. TYPE_EVERYONE must equal 0 and TYPE_FRIENDLIST must equal 4 so FACEBOOK_PRIVACY picks the same strings. The existing comment about basic groups 0 to 3 indexing that array directly still holds. The Twitter truncation, the replyTo fallback to AccountManager.getServiceId, and the rule that only photo attachments are queued all stay untouched. The old numeric comments become redundant but remain accurate, so I can leave them.

The same literal-to-name replacement is needed in the other screens that branch on these domains. AttachmentsFragment, AccountSelectorFragment, ComposerActivity and IntroActivity check account types. IntroActivity also passes the feed type for the news tab. SplashActivity uses the admin-page and friend people types, the account-type selection args, and the Facebook login request codes and behavior value. Each of those domains needs its own constants in DB or FbLogin with the exact current values. Any other callers elsewhere in the project still need a look.

Since behaviour should not change at all, a test should pin the constant values to the literals they replace. TYPE_TWITTER is 2, TYPE_FB_PHOTO is 4, TYPE_PHOTO is 0, STATUS_ENQUEUED is 0, and INVALID_GEO_DATA is the double 1000. A composer-level test should check that posting a photo to checked Twitter and Facebook accounts enqueues rows with outbox types 1 and 4. A text-only post should produce rows of types 0, 2 and 3 with unchanged status, coordinates and privacy strings.